Cleanup request for the network manager: the unique-key helper takes a parameter whose name does not describe what it holds, and building the multipart extra parameters uses a cast that is no longer needed. Misleading names and leftover casts make the code harder to read and maintain.

Today computeUniqueKey joins its first argument with networkContext.getAppId(), but the parameter is called eventId, while callers probably pass a request URL. I rename it to url so the key's makeup is clear. Behaviour stays the same, because only the name changes and the concatenation is untouched.

In the multipart branch, each value from requestMetaData.getExtraParams() is cast to String before it is wrapped in a TypedString. The comment says the cast throws for any other type. I drop the cast and trim the comment so the String requirement is stated without that claim. This only compiles if the extra-params map is declared with String values, so I still need to check the declaration of getExtraParams. If it is not declared that way, I have to tighten its type, and every caller that puts non-String values in it would fail at compile time rather than at runtime. The same cleanup removes a similar HashMap cast in the analytics helper and fixes spelling in IOUtility. No behavioural test is needed beyond confirming the build and that existing multipart uploads still send their extra parts.